On the gold rates screen, the two fields that hold the 24-carat values for today and yesterday are called twentyOneToday and twentyOneYesterday. Yet they are bound to the twentyFourToday and twentyFourYesterday layout views and filled from the "twentyFourToday" and "twentyFourYesterday" database children. Anyone reading or changing this activity would think it handles 21-carat gold. The fields should carry names that match the 24-carat views and data they show, so the code reads correctly. The screen's behaviour should not change.

Right now MainActivity2 declares twentyOneToday and twentyOneYesterday as TextView fields. In onCreate they are looked up with R.id.twentyFourToday and R.id.twentyFourYesterday. The snapshot callback then sets their text from the "twentyFourToday" and "twentyFourYesterday" children. The comment there says each view shows the child named after its view id. The other fields, such as twentyTwoToday and the silver ones, already follow that rule, so these two are the only ones whose names disagree with their id and their data key. There is probably no 21-carat rate here at all, just a leftover name.

I'll rename both fields to twentyFourToday and twentyFourYesterday and update their three uses: the declaration, the findViewById assignment and the setText call in the listener. I could instead change the layout ids and database keys to match the old names. That would be wrong, because the data really is 24-carat, and it would reach into the layout and the stored data with no gain. The ids and keys stay exactly as they are, so what is displayed doesn't change.

The fields are public, so before finishing I still need to search the project for any other code that reads twentyOneToday or twentyOneYesterday. Nothing else should need to change, and the build will catch any reference I miss. A useful test would start the activity, feed a snapshot with distinct values for the 24-carat today and yesterday keys, and check that each value ends up in the view with the matching id.